I need a way to schedule work on the main thread after a delay, grouped under a string id, and later cancel every task of that id that has not run yet. The main-thread handler already has per-id bookkeeping for posted runnables, but it never seems to run, so pending counts are probably never cleaned up. Without this, screens cannot drop their queued work when they go away.

Today `mainHandler` overrides `handleMessage` and looks for `msg.getCallback()` there, to run the runnable and update bookkeeping. But a message posted with a Runnable is dispatched by `Handler.dispatchMessage`, which calls the callback directly and never reaches `handleMessage`. So that branch is dead, and the per-id entries in `pendingCounts` are probably never decremented or removed. The fix is to override `dispatchMessage` instead and hand anything without a callback to `super.dispatchMessage`. That keeps ordinary message handling as it is, while every runnable goes through our path. I prefer this to wrapping each task in a decrementing Runnable, because the handler already holds the bookkeeping logic in one place.

On top of that, I'll add the public API. Scheduling looks up or creates a `PendingCount` for the id under the `pendingCounts` lock, bumps `refCount`, and posts with `postAtTime`, using that object as the token. Cancelling removes the map entry under the lock and calls `removeCallbacksAndMessages` with the token, which drops only that id's messages. A new task for the same id after a cancel gets a fresh `PendingCount`, so it is not caught by the old token. Posting happens outside the lock.

A Robolectric test should check three things. Tasks fire at their delays in order. An id whose only task ran is gone from `pendingCounts`. Cancelling an id stops its later task and removes its entry.